The moment requests in MomentApi build their JSON bodies through a Gson call named `z`, which is an unclear name and not Gson's documented serializer. The API layer probably does not build against the plain Gson library in use. Deleting, sharing, bulk-sharing and uploading moments should compile against ordinary Gson and send the same JSON bodies. That keeps these calls working and makes the code readable for whoever maintains the sync and share paths.

Four methods build a body with `RequestBody.create(JSON, GsonUtil.getGson().z(...))`: deleteMoments, shareMoment, shareMoments and uploadMoments. They pass either a `List<WebMoment>` or a single `WebMoment`. The `z` method is not part of Gson's public API as I know it, so these calls probably fail to compile against the real library. Even if they compile, nobody can tell what they do. What they need is the object serialized to a JSON string, and `toJson` does exactly that. I could add a helper in GsonUtil that hides the call, but the other API classes and the result interceptor already use Gson directly, so calling `toJson` on the shared instance keeps things consistent. The URLs, headers, `post` calls and callbacks stay as they are.

For lists, `toJson` without a type token uses the runtime class of each element. For `WebMoment` that gives the same shape as naming the type explicitly. A null argument would serialize to the literal `null`, but callers probably always pass a list, which I should confirm. The same rename is needed elsewhere: UserApi's wechat login body, the credential caching in OssApi (along with its `fromJson` read and the date handling), and the interceptor's parsing. A test should build each request from a small moment list and check that the body equals the expected JSON array. It should also check that shareMoment sends a single object, and that the URL and token header are unchanged.